The HistogramReporter test class has a test that calls `report` with several argument mixes (prefix or none, detail or none, different mask bits) but asserts nothing. It passes as long as nothing throws. It should go, so the class holds only tests that check behaviour.

`reportRunsWithAndWithoutPrefixAndWithEachMaskBit` calls `HistogramReporter.report` five times. It uses `noOp` and `other`, a `HistogramReporter` built on an empty anonymous `HistogramDelegate`, with "ui" or null as prefix, "detail" or null, `s_2(11)`, `s_2(3)` or null as the filter, and masks 0, 16 and 4. Neither delegate records anything, so the test shows nothing about what reaches it. It proves only that these paths do not throw. That tells us little about behaviour and could hide a later regression.

I could keep it and add assertions, but that needs a recording delegate. The current fields give nothing to observe. So I delete it. The next test, `kindElevenNeedsTheNoOpDelegateAndAFilterIsRequired`, stays as it is: it pins the ClassCastException for kind 11 with `other` and the NullPointerException when the filter is null. `noOp` and `other` are still used there, so both fields stay. If the mask bits 4 and 16 or the prefix handling matter, they should get a test with a delegate that captures its calls and asserts on what it received.